The wallpaper fragments still depend on an in-house image-loading and utility layer: a custom load-target base class, a resource-transition type, and a utils helper class. Their names are unclear and they duplicate what Glide and the Android fragment APIs already offer. This makes the code hard to read and hard to maintain. The wallpaper-apply target and its callers should sit directly on Glide's public target API and on the project's consolidated AppUtils helper. Applying a wallpaper should work exactly as it does now, with the crop flow, the direct set plus ad, and the offline check all unchanged.

WallpaperLoadTarget extends a project-local LoadTarget. It overrides onCleared and onResourceLoaded(Object, ResourceTransition), and in the second it casts the object to Bitmap. On arrival it checks the network again. If the crop switch is on (default true) or the saved crop choice equals 1, it calls AppUtils.setWallpaperWithCrop. Otherwise it calls setWallpaperDirect and shows an ad through MainActivity. The caller, WallpaperOptionClickListener, builds the request through Glide internals whose names are unclear and passes in the target. The real problem is not a runtime fault. It is that these layers are opaque and out of step with the Glide being used.

I'll have the class extend CustomTarget<Bitmap>. Then onResourceReady receives a typed Bitmap and the cast goes away, and onLoadCleared replaces onCleared. I prefer this to keeping a thin adapter over LoadTarget, because the caller now builds the request with Glide.with(...).asBitmap().load(id).into(target), and that call needs a real Glide Target. The utility calls move to app.wallpaper.AppUtils under its names: showCropDialog for the crop path and setWallpaper for the direct path. The argument order stays the same. The branch condition, the preference keys and their defaults are kept as they are.

Other files have to move with this. MainFragment, SwiperClickListener, SettingsFragment and MainClickListener switch to the new AppUtils (showToast, isNetworkAvailable), and their fragment transactions go through beginTransaction. I still need to check that app.wallpaper.AppUtils really has matching signatures for showCropDialog and setWallpaper. One edge case: getIdentifier returns 0 for a missing drawable, so the load fails and onResourceReady never fires. A test should confirm that both branches call the right helper for each combination of crop preferences, and that the offline path never tries to set a wallpaper.